A fragment can show the wait indicator as cancelable, but it has no way to find out when the user dismisses it with back or an outside tap. Work behind the indicator, such as a download, keeps running with nothing to stop it. Callers from fragments, in Kotlin and in Java, should be able to react when the user cancels the indicator, just as activity callers can.

Today `FragmentExtension.showWaitIndicator(fragment, cancelable, message)` checks `fragment.isAdded` and then hands off to `ActivityExtension.showWaitIndicator` with the fragment's activity. The `Fragment.showWaitIndicator` extension just forwards to it. Neither carries a cancel callback. The activity side is getting an optional `DialogInterface.OnCancelListener` that it passes into `BaseAlertDialogFactory.showLoadingDialog`. So the fragment side only needs to accept the same listener and pass it along. It needs no dialog handling of its own.

I am adding the listener as a last parameter, nullable and defaulting to null. Because of that and `@JvmOverloads`, every existing Kotlin and Java call site keeps compiling and behaves as before. I considered a separate overload or a lambda type, but they would stop matching the activity signature and break the pass-through. One edge case is worth a check: when an indicator is already showing, the activity code finds the existing `WAIT_INDICATOR_TAG` fragment and skips it, so the new listener is dropped. The same applies when the fragment is not added. A test should show that a cancel of the dialog reaches the listener passed from a fragment, and that calls without a listener still show the indicator as before.